The recording result types, including TryToResolveConflictResult and its siblings in app.recording, depend on helper classes and an annotation whose names are single letters or letter-plus-digit, such as a, c_2, d and e_2. Their calls, such as c_2.o, hcb.i and hcb.u, give no hint of what they do, so comparison, hashing and validation are hard to read or check. I want these types to use the standard, clearly named Thrift and commons-lang helpers and exception, with no change to ordering, hashing or field metadata. This makes the code reviewable and consistent across the package.

In TryToResolveConflictResult, compareTo first orders by the set flag of resultCode using c_2.o, then compares the codes with c_2.d only when that flag is set, then orders by whether conflictResolution is null. hashCode builds through an object of type a: it calls i(true) as a marker, e on resultCode, i on the presence of conflictResolution, g on the object when present, and u to finish. validate declares that it throws d. Both fields carry the e_2 annotation with an id, and resultCode also has isSetIndex 0. The behaviour is fine. The problem is that none of these names say what they are, so checking that compareTo and hashCode agree with isEqualTo means guessing.

From how they are used, c_2.o and c_2.d are boolean and int comparisons, which map onto TBaseHelper.compareTo overloads. The builder calls map onto HashCodeBuilder.append and toHashCode, and d is the checked TException. I will import these library types directly rather than wrap or alias them, because a wrapper would bring back the same indirection. The field annotation becomes FieldId with the same id and isSetIndex values, so the field metadata keeps its meaning.

I have to be careful about overload resolution. resultCode is an int and the flags are booleans, so each compareTo call must land on the matching primitive overload. conflictResolution goes through append(Object). The hash inputs keep their order: the true marker, resultCode, the presence flag, then the object. The existing comments about resultCode always being counted, which matches isEqualTo ignoring the flag, still hold. FieldId still needs a look to confirm it exists in the whisperplay thrift package with id and isSetIndex. Callers that catch the old exception type around validate also need a look.

The sibling structs OngoingRecordingsResult, UpdatedRecord_RI and RecordingInstructionResult get the same treatment, including their list and string comparisons. Tests should pin down several things. An unset resultCode orders apart from a set one. Codes are compared only when set. A null conflictResolution orders apart from a present one. Objects that isEqualTo calls equal produce equal hash codes. I would not pin exact hash values, since the builder's arithmetic may differ.